Callers of EventEditGroup attach the overflow-menu-open listener through a Java-style setter called with an anonymous object wrapped in parentheses. That reads awkwardly in Kotlin. Callers should assign the menu-show listener with plain Kotlin property syntax, and the logging behaviour should stay exactly as it is.

EditDatesHolder calls binding.eventEditDatetime.setOnBottomMenuShowListener(...) with an anonymous EventEditGroup.EventEditGroupOnMenuShowListener. Its onMenuShow runs the logging inside fragment?.run, so nothing is logged when no fragment is attached. EventEditGroup is probably being moved toward an onBottomMenuShowListener property, so the setter call turns into a property assignment. If the explicit setter goes away, every caller has to switch, and EditTicketsHolder makes the same switch. That holder also moves to showErrorHint/showHint helpers that take the text view, so EventEditGroup's API is probably being reshaped more broadly. I still need to check the remaining callers. A SAM-lambda conversion would be shorter, but it only works if the listener is a fun interface, so I keep the explicit object.

The listener body stays as it is, including the null-fragment guard, and setOnBottomMenuItemClickListener is unchanged. A test should check two things. First, opening the datetime overflow menu still calls onMenuShow and logs when a fragment is present. Second, it logs nothing and does not crash when fragment is null.